On the email-completion screen, when the server answers without a success result, the loading dialog stays on screen and the user is stuck. A missing or non-boolean "success" value can also crash the callback. A failed email change can wipe out the current user object as well. Failures should close the loading indicator and leave the current user intact.

In the bind request's success callback, the code unboxes stringObjectMap.get("success") with a cast to Boolean. A null value there throws a NullPointerException, and a value of another type throws a ClassCastException. When the condition is false, nothing happens at all, so loadingDialog is never dismissed. The earlier callback higher in the class has the same gap: its outer branch has no else, so loadingDialog stays up when that branch is skipped. Also, user is reassigned straight from engine.changeEmail. If that returns null, the field becomes null even though we then skip KuyuApplication.setUser, and later code that touches user would fail.

I'll switch to Boolean.TRUE.equals so that missing or odd values count as failure, not a crash. I'll keep the changeEmail result in a local changedUser and assign it only when it is non-null. In both places I'll add an else branch that dismisses and nulls loadingDialog when it is showing, matching the existing cleanup style. Tests should cover a null response, a missing "success" key and a false value, checking that the dialog is gone. They should also check that user survives a null return from changeEmail.